When an order is rated, an open chat screen keeps showing the order card in its old state, still offering a step that has already been taken. The chat should refresh so its order card reflects the rating, keeping the card and the order consistent.

The chat activity already listens on the event bus for ClearChatHistoryEvent and then empties mList and notifies the adapter. It has nothing that reacts to an order changing, so once a rating is submitted, any open chat keeps its loaded record and its card still offers the old step. I want a main-thread subscriber for UpdateChatOrderEvent that asks the presenter to call getRecord() again, so the card is rebuilt from the server's current state. Re-fetching is simpler than patching one card locally, because the presenter already knows how to fill the list, and the server's state is what counts.

Someone probably has to post UpdateChatOrderEvent after a successful rating, so the rating code still needs a look. The tests should pin down that the chat that opens holds exactly one order card and that the card offers the right step.